The download list row (DownloadAppItem) won't build against the SDK's resource class. It refers to layouts, view IDs and a drawable through top-level names like R$layout, R$id and R$drawable. It also refers to the per-package attributes type as LocalAppInfo$AppAttributes. The project defines R in com.calnera.netmarketsdk with nested layout, id and drawable classes, and AppAttributes is a member of LocalAppInfo, so none of these references resolve. Until this is fixed, the download manager screen can't be compiled or shipped. The row should build and behave exactly as it does now.

Right now DownloadAppItem imports R$drawable, R$id and R$layout from com.calnera.netmarketsdk, plus LocalAppInfo$AppAttributes. It uses them in several places:
- the constructor, which inflates one of two row layouts depending on whether layout equals 1 and looks up the icon, title, progress and success views, the root layout, the more button, the op button and the two touch views;
- freshData, which gets the attributes for an installed package;
- initPopupWindow, which inflates the popup and sets its background;
- onClick, which branches on the clicked view's id.

The project's R is one class with nested static classes such as layout, so none of the dollar-named types exist to import. That is why the file fails to compile.

The fix is to import R itself and write every reference as R.layout.x, R.id.x or R.drawable.x. The AppAttributes reference becomes LocalAppInfo.AppAttributes, imported as a nested type. The sibling PermissionView has the same problem with R$color, R$id and R$layout and gets the same treatment. Every reference stays on the same resource name, so each inflate, findViewById and getDrawable call still targets the same resource.

Another option would be to keep the dollar names and add matching top-level classes, but that would put a second, parallel resource API next to the real one. Using the nested form matches how R is declared and how other code in the project will write resource access. AppAttributes works the same way: it is a member of LocalAppInfo, so the dotted name is the correct way to reference it. The DownloadAppItem$2 long-click listener is a separate matter. It is a class reference, not a resource, and I leave it alone here. Whether it resolves as a class in its own right probably needs a separate look.

I need to check whether the ID fields are compile-time constants. R initializes some fields in a static block instead of at their declaration; the anim class is the clear example. Those fields can't be used as case labels. onClick compares ids in an if/else-if chain, not a switch, so it works whether or not the R.id fields are constants. I'll keep it as a chain for that reason.

The same chain also reads the popup entry index from the view's tag keyed by R.id.root_rl. Whatever code sets that tag, probably PopupListAdapter, has to use the same key. I'll search for any other remaining R$ references across the project, because each one breaks the build in the same way. I also need to confirm that R actually declares every name this file uses:
- download_app_item, download_app_item_without_margin and task_detail_popupwindow in R.layout;
- popup_full_bright in R.drawable;
- item_app_m_icon, item_app_m_title, progress_ui, success_ui, item_app_m_root, download_app_more_operate, download_app_manager_btn, down_view, right_view, lv_popup_list and root_rl in R.id.

What needs verifying:
- The file compiles.
- Both layout variants inflate, selected by whether layout is 1.
- The views are found without null references.
- initPopupWindow still runs after moreButton is assigned and attaches the click listener to it.
- Tapping the more button or the row root goes through the first branch, including the action-mode selection path.
- A popup entry tagged under root_rl reaches the second branch and reads its integer index.
- An installed package still shows the success UI with its attributes.